MainActivity does not build against the current project: its Dagger setup, its content-view call and its permission-result override no longer match the APIs they use. Also, the toolbar's up/home button does nothing, because the id check never matches the platform home id. The main screen needs to build, inject and show its view, and navigate back from the toolbar again.

Right now onCreate reads BaseApplication.appComponent as a property and calls mainView.getView(). Other screens already call BaseApplication.getAppComponent(), so I'll use that getter here too. The view accessor is probably a Kotlin property named view, so I'll read mainView.view. The onRequestPermissionsResult override declares permissions as Array<String?>. The platform signature uses Array<String>, so as written it probably overrides nothing and fails to compile. I'll match the non-null type and keep the super call as it is. In onOptionsItemSelected the check compares against the app's own R.id.home rather than android.R.id.home. The toolbar up button reports the platform id, so the branch that calls super.onBackPressed() never runs. Switching to android.R.id.home fixes that, and the existing comment about skipping the overridden back handling still holds.

The injection must still finish before setContentView and mainPresenter.onViewCreated(), because the lateinit fields throw if they are unset, so the order stays. A test should check two things: tapping the toolbar up button closes the activity through the default back path, and permission results still reach super.